Voting on a drinking game from its detail screen misbehaves when the user moves on before the server replies. If another game is shown by then, the vote's count bump lands on whichever game is on screen, not the one that was voted on. If the screen is left entirely, the reply handler works against a fragment that is no longer attached, and a vote the server accepted may never be recorded locally. That lets the user vote again and leaves the counts wrong. A vote should always count for its own game, and an accepted vote should be remembered even when nothing is left to show it.

Right now `RateTask` in `JeuFragment` calls `getActivity()` from `doInBackground` to check `Util.hasAlreadyVoted`. In `onPostExecute` it shows a Crouton, calls `Util.vote` with `getActivity()`, then reads `nbp`/`nbm` from `jeu.getRating()`, bumps one of them, writes them back through `Util.jeuRatings.updateRating(id, ...)` and sets the rating on `jeu`. Two assumptions are wrong. The first is that `jeu` is still the game whose `id` was voted on, which fails once `updateJeu` swaps the game while the request is in flight. The bump then starts from the wrong game's counts but is written under `id`, and the wrong game's rating is overwritten. The second is that the fragment is still attached. After the user leaves, `getActivity()` is probably null, so both the Crouton and the local record of the vote are in trouble.

My fix is to base the bump on the stored rating for `id`, using `Util.getRating(id, Util.Type.JEU)`, and to set the refreshed rating on `jeu` only when `jeu` is non-null and `jeu.getId() == id`. I could have re-checked in the guard that the shown game is the voted one and skipped the bump otherwise, but that would lose a vote the server already counted. Keying on `id` keeps the counts right whatever is shown, and `renderComponents()` still runs, so the menu refreshes.

For the detached case I capture the application context when the task is constructed, which happens while the fragment is attached. Both `doInBackground` and the detached path use that context. In `onPostExecute`, when `!isAdded()`, I record the vote with `Util.vote` only if the result is "TRUE", call `finishTask()`, and return without any UI. I use the application context and not the activity so the task doesn't hold the activity after it is gone. "ALREADY", empty or error replies simply end silently. The detached branch does not bump the counts, only the vote record. That is a narrower fix, and I should confirm it is acceptable. `RegleFragment` and `CocktailFragment` have the same task shape and need the same treatment, with the `Rating` and `Context` imports added.

Tests, using the Robolectric ratings server. First, vote on one game, switch the fragment to another via `updateJeu` before the reply, and wait for the thanks message. The voted game's plus count should rise by exactly one, the other game's rating (seeded to a known 1/3) should stay unchanged, and the voted game should be marked as voted. Second, vote and then destroy the activity before the reply. The vote should still be stored, so `hasAlreadyVoted` returns true. The existing tests now take the activity from a controller.